In SettingsViewModel, the requestLoad parameter is called `state` even though it is a ContentStatus. The name is easy to confuse with the view model's own state, for example `currentState()`. It should read as a status so callers and readers can tell the two apart.

requestLoad takes a ContentStatus named `state`. It checks whether that value is already in loadingStates and returns early unless withLoader is set. It then adds the value, looks up the old page through `currentState().pageFor(...)`, and computes newPage, which is 1 on force and otherwise the old page plus one. It passes the same value into PageRequest, PageResultHandler and StatusCallback. Right next to currentState(), the word "state" is misleading, and the comment above already calls it "a status". I'm renaming the parameter to `status` and updating every use inside the function. The alternative of renaming currentState() instead would spread the change much further.

This is a pure rename, so behavior stays the same. The one risk is callers that pass the argument by name, as `state =`. Those would stop compiling, so I need to check the call sites. No new test is needed. Existing tests for requestLoad should still pass unchanged.